The loan order detail binding looks up its strings, colours and drawables by hard-coded integer resource IDs: the amount format, the rejected and approved status texts, the theme, rejected and grey colours, and the reject and done icons. Nobody can tell from the code which resource each number means. The numbers are also fixed values, so any change to the project's resources can silently point them at the wrong entry or at nothing. Each lookup should refer to its resource by name, and the screen should show exactly the same texts, colours and icons as today.

Today the binding resolves every resource from a bare integer. The principal text is formatted through 2131820590. The status string is chosen between 2131820883 and 2131820589 by the rejected flag. Colours come from 2131099784, 2131099834 and 2131100024, and the status icon switches between 2131231010 and 2131230995. These numbers are only valid for one particular assignment of resource IDs. If a resource is added or removed, the assignment shifts and the numbers keep compiling while pointing somewhere else. The bug would show up as a wrong colour or a crash at runtime, with nothing flagged at build time.

The fix is to replace each literal with its symbolic reference. The values map as follows: 2131820590 is R.string.amount_money, 2131820883 is R.string.loan_rejected, 2131820589 is R.string.already_approved, 2131099784 is R.color.color_rejected, 2131099834 is R.color.color_theme, 2131100024 is R.color.text_grey, 2131231010 is R.drawable.dot_reject and 2131230995 is R.drawable.done_icon. Once they are named, the status rules become readable. Rejected orders get the rejected colour and the dot icon. Checked and paid stages use the theme colour, and stages not yet reached use grey. Even statuses force the theme colour on the status icon tint and text.

I considered pulling these values into local named constants. That would only move the magic numbers and still leave them tied to one ID assignment. Referencing R lets the build keep them correct. The same amount_money string and the ic_checked and ic_unchecked drawables are used by other bindings, and those files are being converted the same way. One file imports obtedex.com.obtedex.R and another writes the fully qualified name, so either style works. I still need to check how this file sees R. It likely needs the import, or the references need qualifying, because it may not share the package where R lives.

I have to keep the logic untouched. The dirty-flag masks (0x6, 0x2000000, 0x8000 and the ones set for even statuses) stay as they are, because they are not resource IDs. The paidColorShown check needs care. It compares the resolved paid text colour with the colour resolved from color_theme on imageView8, so payback-time visibility is inferred from a colour equality rather than from paid itself. If color_theme and text_grey ever resolve to the same value, unpaid orders would show the payback time too. That behaviour is outside the scope of this work, and I must make sure the symbolic reference names the same colour so the comparison behaves exactly as it does now.

Some edge cases come from the status rules in the comments. Status 4 is checked, paid and even. Status 3 is checked, rejected and odd. Statuses below 2 are unchecked. The swap must give each of these the same resource it gets today. Rejected must still pick loan_rejected and color_rejected, and otherwise already_approved with color_theme or text_grey depending on the branch. A single swapped pair, such as theme and grey on the checked tint, would compile fine and look plausible, so each mapping needs checking against the generated R values.

A test should bind orders with statuses 1, 2, 3 and 4 and assert the status text, the status icon and its tint, the status text colour, the checked and paid colours and tints, and the reason and progress visibility against the named resources. It should also check that the principal is formatted with amount_money.